The form validators for the inquiry screen run their null checks through `z0.z.c.l`, a helper with single-letter methods. Its name and methods say nothing about what they check, and the same opaque helper is used by the other field validators across the app. Anyone reading or debugging these checks has to look the helper up to learn what `f`, `d` and `e` do. The checks should use the standard Kotlin null-check intrinsics, so their purpose is plain from the call. Validation results, error text and error display must stay exactly as they are.

Today `InquireFormValidator.apply` switches on `variant`. Each of its four cases does the same things in the same order. It casts the input to a String and checks it with `z0.z.c.l.f`, passing a label: "email", "lastName", "name" or "password". It then reads `screenRouter` from the `InquireScreen` target and checks it with `z0.z.c.l.d`. Next it calls the matching `ContactFieldValidator` method. Finally it looks up the wrapper layout twice through `findCachedView`, checks each lookup with `z0.z.c.l.e`, sets the error text from the pair's second element, and enables the error display from the negated first element. The case returns that first element.

The problem is readability and consistency, not behaviour. `z0.z.c.l` and its one-letter methods are unclear names. The three methods clearly map onto three kinds of check: a parameter check, a plain not-null check, and a check on an expression's value with a label. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The same swap is happening in `PaymentFieldValidator`, `ContactUsFieldValidator` and `EmailLoginValidator`, so this file should match them.

This file already writes the helper fully qualified at every call site. I will write `kotlin.jvm.internal.Intrinsics` the same way, which avoids touching the imports. `ContactUsFieldValidator` imported the short name `l` and now imports `Intrinsics`, so both styles already exist in the project. I considered `java.util.Objects.requireNonNull`. It would drop the labels that the parameter and expression checks carry, and it would break the pattern the sibling validators are moving to. I also considered removing the checks altogether. A null router would still fail at the validator call, but with a less helpful error, so I keep every check in place. Each site's label stays identical, including "email_wrapper", "last_name_wrapper", "first_name_wrapper" and "phone_wrapper".

What I need to be careful about is whether the old helper methods throw the same exception types and messages as the intrinsics. That still needs a look. If any caller or test matches on a specific exception class or message text, it may notice a difference. The control flow is unchanged. The error text is still set before display is toggled. A valid result still passes its message to `setError` and then turns display off. The return value is still the pair's first element. The class keeps implementing `Function`, as it does today.

Other code also has to change: every remaining reference to `z0.z.c.l` in the other validators. `ContactUsFieldValidator` also moves from `x0.d.b0.j` to `io.reactivex.functions.Function`. After the sweep, a project-wide search should find no references to the old helper left. I need to confirm that the Kotlin stdlib providing these `Intrinsics` methods is on the classpath at a version that includes `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down the observable behaviour of each variant. It should give a valid string and assert that true is returned and the error display is disabled. It should give an invalid string and assert that false is returned, with the validator's message set and the error display enabled. A null input should fail at the parameter check and name the label, and a null `screenRouter` on the target should throw before any validation runs. A compile-level check that nothing still refers to `z0.z.c.l` would also catch a missed site.